Across the app, many `findViewById` results are explicitly cast to `View`, even though the method already returns `View`. These casts are redundant noise, and lint flags them. They should be cleaned up everywhere so the view-binding code reads clearly and the warnings go away, with no change in behavior.

In the `MyAchievementAdapter` view holder setup, `up_line` and `down_line` are assigned with a `(View)` cast on the result of `view.findViewById(...)`. The method's return type is already `View`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I'm dropping just those two casts. The `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts stay, because they narrow the type and the holder fields probably need them. The note about the shared `first` field and `Color.parseColor` is unrelated and stays as it is.

The same pattern shows up in other adapters, activities, fragments and tab views. That includes `((View) findViewById(...))` used inline as a call argument or as the receiver of `setOnClickListener`. All of these get the same treatment so the cleanup is consistent. There is no new behavior to test. The build should compile without those warnings, and rows should bind exactly as before.